The box-layout setup inside ComposeLambda2 calls helpers named o80 and xo7, whose methods are measurePolicy, k and i. From those names alone, nobody can tell what the calls do. They build the box's measure policy, store the measure policy, composition locals, key hash and modifier on the node, and run a step between those stores. The call sites should read clearly so the layout code can be maintained, while runtime behaviour stays exactly the same.

Right now the lambda builds a centred box measure policy through o80.measurePolicy(CommonUtils3.Center, false). It then makes five calls on xo7. Four are xo7.k, each taking a CommonUtils3 tag, the composer and a value: the measure policy, the current CompositionLocalMap, the boxed key hash, and modifierOf. The fifth is xo7.i(composer2), which sits between the hash store and the modifier store. The names say nothing. What the code does is apply properties to the node being emitted, so the helpers' names should say that.

I'll rename the helper holders and methods at their declarations and keep every signature. o80 becomes BoxLayouts, xo7 becomes NodeUpdater, k becomes set, and i becomes reconcile. I prefer this to wrapping the old helpers in new well-named functions, because a wrapper leaves the unclear names in place. I'm not sure "reconcile" describes exactly what i does, so I'll check its body before settling on that name. The call order must not change: three sets, then reconcile, then the modifier set. The arguments, the CommonUtils3 tags and the composer2.o0() else-branch also stay as they are.

Other call sites of o80 and xo7 in the project probably need the same update, and I'll search for them. A rename is one way to catch them all, since any missed reference stops the build. Tests don't need new assertions. The existing composition or UI tests for this chevron icon with its ACTIVE/INACTIVE label should still pass. If there is a screenshot or layout test for the centred box, it should produce identical output.